Banner refresh does not follow the ad unit's config. Manual refreshes are capped by the automatic refresh limit instead of the unit's own manual limit. A scheduled refresh can also be treated like the app calling load a second time. The loader also needs to build against the current refresh defaults and the Long delay of the scheduler. Each kind of refresh should obey its own configured limit, and only a real second load call from the app should be refused.

Right now `scheduleManualLoad` compares `manualCount` against `refreshConfig.autoMaxCount`. A unit that sets `manualMaxCount` (for example 2) still gets the automatic limit for manual refreshes, which is wrong. I'll compare against `manualMaxCount` and reword the comment so it states that the two limits are separate. `scheduleLoad` posts `internalLoad()` to the main looper. The `launched` flag exists to refuse an app's second `load` call, and it is probably still set when a refresh fires, so a refresh could be rejected as a multiple load. Clearing `launched` inside the posted block, just before `internalLoad()`, keeps the guard for app calls and lets timer-driven refreshes through. It also runs on the main thread, the same thread that sets the flag. I still need to check whether `internalLoad` sets `launched` again, so that a second app call after a refresh is still refused.

Two fixes are for the build. The default refresh settings are now reached as `PMConfigUnitRefresh.Refresh.Default`. `scheduleLoad` takes a Long, so the automatic delay becomes `autoTime * 1000L`. That gives the right type and avoids Int overflow for large times. Tests should check three things: manual refreshes stop at `manualMaxCount` and send the manual-count-reached notification; automatic refreshes still stop at `autoMaxCount`; and a scheduled refresh loads again while a second direct `load` call is still refused.